Null-check and equality helpers are spread across several look-alike wrapper classes: KotlinIntrinsics in app.intrinsics, runtime.Intrinsics, checks.ObjectChecks, refs.Checks and support.Equality. The same behaviour lives under different names depending on the file. All callers should go through the single standard Kotlin runtime Intrinsics class, so the code is consistent and easier to read and maintain.

In this file, BackgroundTask.run uses KotlinIntrinsics from app.intrinsics. It calls checkNotNullParameter on the command and executor in case 0 before running the command. In the branch that turns the UUID into a string for WorkIdHandler.handle, it calls checkNotNullExpressionValue. Other files reach the same helpers through their own wrappers. I plan to point every caller at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Here that means swapping the import and the three call sites. The method names and message strings ("$command", "this$0", "id.toString()") stay as they are.

I am replacing each wrapper by name rather than adding yet another shared alias. Another alias would only add a sixth spelling of the same thing. I still need to check that each wrapper really behaves like the Kotlin original. In particular, the null-check exception type and areEqual's handling of nulls must match, because the Compose key-hash comparisons and the equality checks depend on them. Once no callers remain, the wrapper classes can probably go. A test should confirm that a null argument still fails with the same parameter name, and that equality results do not change.